On the fare policy screen, the adult baggage allowance shows the wrong thing. For a given fare's SrNo it displays the change penalty amount from the reissue fare data. That is the same value the date-change entry already shows, so baggage and date change always read the same number, such as "1500". Users need to see the real adult baggage allowance, for example "15KG", taken from the fare's baggage information. When that information is missing or its adult part is empty, the screen should add no baggage tab at all.

The method that looks up the adult baggage entry walks AppController.selectedFlightFareDetailsList and checks each entry whose SrNo matches, in order, falling through to later matches when the field is missing or cannot be parsed. Today it reads Constants.ReissueFare, splits it on "##", needs at least two segments, strips "ChangePenalty=" from the second segment, splits that on "|", and returns the first piece. Its own comment admits this reads the same segment as getAdultDateChange. So "baggage" is really the change penalty. The cause is simply the wrong field and the wrong parsing. The doc comment even says baggage comes "from the change penalty part of ReissueFare". That looks like copy-paste from the date-change lookup.

The fix is to read Constants.Baggage instead. Its format is adult|child|infant, as in "15KG|15KG|7KG", so the adult value is the first piece after splitting on an escaped "|". There is no "##" segmenting and no prefix to strip, so the two-level check collapses into one: the length of the split must be greater than 0. I keep the existing shape rather than adding a shared parser. The surrounding code handles each field inline, and the date-change lookup should stay untouched because it reads ReissueFare correctly. The comment says the value is returned as AddBaggage shows it, so the first piece should go out unchanged. I won't trim it or reformat it.

Edge cases carry over. A null or empty Baggage value skips the entry and falls through to later entries. A value made only of "|" splits into a zero-length array because Java drops trailing empty strings, so the length check protects the [0] index. A leading empty piece, as in "|15KG", gives an empty string, which becomes null so no tab is added. If nothing matches, the method still returns null. The debug log should also print Baggage and its piece count instead of ReissueFare, and the doc comment should describe the first part of Baggage.

A test should pin down several cases. "15KG|15KG|7KG" returns "15KG". A lone "15KG" without separators returns itself. "|15KG" returns null, and so does "|||". A null or empty Baggage on the matching SrNo returns null, or the value from a later matching entry if one has Baggage. It should also check that an entry whose ReissueFare holds "CancelPenalty=2500|X##ChangePenalty=1500|Y" no longer makes the baggage lookup return "1500", and that getAdultDateChange still does.